The XML document parser is written against a pull-parser reader and a logger whose methods have unclear single-letter names (a, d, e, a_3, d_2, e_2 and similar). The rest of the project now uses the standard XmlPull API and named logger methods, so this class no longer fits with its callers or dependencies. It should use the standard XmlPull API with the kXML parser and the same logging calls as its sibling classes, and implement the parser interface its callers now import. Parsing behaviour and error reporting must stay exactly as they are.

Today the parser keeps a reader field of type a.a.a.b, built as a.b.a.a_2. All parsing goes through that reader's unclear methods. The encoding is set with reader.a(bs, encoding). Events come from e_2() in the root loop and from d_2() in parseChildren and in the skip loop of parseChildElement. Names come from d() and e(), attributes from c_2(), a(c), b(c) and c(c), text from c(), and the line number from a_3(). The checked exception is a.a.a.a_2. Logging goes through XmlLogger.jLogger.e and .d. The class also implements XmlParser, while callers such as ManifestParser now import ipphone.xml.XmlDocumentParser2, so the class has to implement that interface instead.

The cause is a naming mismatch, not a logic bug. Sibling classes already log through logError and logTrace, and GraphicItem and XmlVersionString show the move from debug to logTrace. The XML side maps onto XmlPullParser. In the root loop, the namespace, name and input-encoding calls become getNamespace, getName and getInputEncoding. The attribute calls become getAttributeCount, getAttributeNamespace, getAttributeName and getAttributeValue. Text and line number become getText and getLineNumber, and the exception becomes XmlPullParserException. I make the reader field an XmlPullParser backed by a new KXmlParser, so the rest of the class depends only on the interface.

One could wrap the new parser in an adapter that keeps the old method names, which would keep the call sites as they are. I don't want to do that. The old names are unreadable, and keeping them would pass that problem on to the next reader. Calling the XmlPull methods directly costs about the same number of edits and leaves code anyone who knows the API can follow. For the same reason I change the throws clause of parseChildElement and both catch blocks to XmlPullParserException rather than catching something broader. That keeps the current flow, where pull-parser errors are sent to logError.

The main edge case is event numbering. The switch statements still use the literals 1, 2, 3 and 4 for end of document, start tag, end tag and text. The XmlPull constants END_DOCUMENT, START_TAG, END_TAG and TEXT have exactly those values, so the literals stay correct. Both e_2() and d_2() now become next(), which probably matches what each did, because both fed the same event switches. Any other event still falls through with no action. Releasing the input changes from a(null) to setInput(null), which resolves to the Reader overload, the only single-argument one. The encoding sniffing in parse stays as it is. The declared encoding is still passed to setInput, and the document's encoding still comes from what the parser reports.

Beyond this class, the XmlDocumentParser2 interface must declare whatever public parse methods callers use. The kXML and XmlPull classes have to be on the classpath. XmlLogger.jLogger has to expose logError and logTrace with the three-string signature. The other files call them the same way, but this still needs a look. Any remaining references to XmlParser or the old reader package elsewhere probably need the same treatment.

Tests should parse a small document with a namespaced root, attributes, nested children, text and an unknown child, and check that the result is the same as before. They should also check that duplicate attributes, mismatched end tags, multiple roots and truncated input each raise XmlParseException with the right line number. They should also confirm that an encoding named in the XML declaration ends up on the returned XmlDocument.